When the viewer sends a "spotlight-by-relationship" request, the server's view dispatcher accepts it by name, but the command that reaches its handler comes out of the command factory as a plain generic server command. It does not carry the fields of that request, so the handler cannot read the ids it was given and the spotlight does not work. Every view command the dispatcher takes by name should be parsed into its own command type, with its fields, so no view request is silently lost this way.

The command factory parses incoming JSON by checking commandName against a list of prototype commands. When no prototype matches, it probably falls back to a bare ServerCommand. The ViewDelegator decides whether it accepts a command by name alone, so a name that is missing from the factory's list still gets dispatched to its view handler. That handler then receives a bare command, with no typed fields to read. "spotlight-by-relationship" is such a name: it has a command class but no entry in the factory's prototype list, so its id array and includeDependents flag never get parsed into anything the handler can read.

The fix belongs in the factory. I will register SpotlightByRelationshipCommand next to the other view commands such as FindByIdsCommand. I could make the delegator or the handler cope with a generic command, but that would hide the mismatch rather than remove it. It would also leave room for the next new view command to slip through the same gap.

The test should cover the whole set, not just this one name. I will loop over every name the delegator takes: createView, createArchView, getXBase, Refresh, findByRealName, spotlight-by-relationship, get-children, expand, collapse, find-by-expression, slice and findByIds. For each name it should assert two things: that ViewDelegator.accepts returns true, and that the parsed command's class is not ServerCommand itself. That makes any future drift between the two lists show up. For spotlight-by-relationship it should also parse a real payload with "id":["4"] and includeDependents true, and check that the result is a SpotlightByRelationshipCommand whose getIds returns exactly { "4" }. This proves the field mapping as well as the class. The names in the test need to stay in step with the delegator by hand, though the test's comment does not say so.